Several fields and locals in the animation and combo-gift code have unclear names: `estring` for dynamic text content in BaseAnimation, `mUlr` (a misspelling of url) in ClipAnimation, and `mT` for the running combo total in ComboItem. Rename them to say what they hold, with no change in behaviour.

In BaseAnimation, the dynamic-text block reads the "content" field of the JSON text entry into a local called `estring`. That value is null-checked as "text" and passed to `setDynamicText` with the paint and the tag key. The name says nothing about what the string is, so I rename it `content`, after the JSON key it comes from. It is used in only three places: the assignment, `checkNotNullParameter`, and `setDynamicText`. The rename is local and cannot affect callers.

The same readability pass covers the other files. In ClipAnimation, `mUlr` becomes `mUrl`. In both ComboItem variants, `mT` becomes `mTotal`, and the comments in ComboItem and ComboListView that mention it are updated to match. `mUlr` and `mT` are public fields, so other code in the project may read them directly, and I need to search for any remaining references before I build. No behaviour changes. Existing checks should still hold: combo counts still add up until the item is freed (3 then 2 shows 5), and a URL stored before attach is still replayed in `onAttachedToWindow`.